The nearby-groups screen and its filter popup only work when hosted by the main tab activity. Anywhere else, the publish button crashes on a cast, the filter popup is never shown, and its location listener throws. The create-group flow and the filter popup should work from any video-base activity, so that the nearby groups screen can run on its own.

Right now FilterGroupPop casts mContext to MainTabActivity just to get a lifecycle for the "locationclick" observer on LiveEventBus. GroupNearFragment casts its activity to MainTabActivity both to call showCenterPop and to find llFirst as the popup anchor. CreateGroupClickListener also takes a MainTabActivity. The create-group popup itself lives in MainTabActivity's showCreateGroupPop, together with mCenterPop and isCenterShowing. So every caller is tied to that one class even though nothing here needs anything specific to it.

I'll move mCenterPop, isCenterShowing and showCreateGroupPop up into SnowVideoBaseActivity. The base showCenterPop there is open and opens the create-group popup directly. MainTabActivity overrides it to keep its blurred center pop. The fragment and the listener can then depend on the base class. The popup needs only a lifecycle, so I cast to LifecycleOwner rather than to a concrete activity. The observer still follows the activity's lifecycle, not the popup's.

Edge cases: a host that is not a LifecycleOwner still throws. It needs a drawer_layout view or the create popup has no anchor, and the fragment's show path needs an llFirst view. Other hosts probably need checking for these. A test should show that a second activity can open the filter popup and receive a location update.